Database setup can leave the app stuck with a broken schema. If the creation script fails partway on first launch, the version number is already stamped, so later launches treat the half-built file as current and never retry. Separately, when the schema version goes up but no upgrade handler is registered, the old schema is marked current anyway, so a later release that does ship a migration never gets to run it. Both failures should leave the database in a state that the next launch or release can still repair.

In the creation path, DBHelper opens or creates the file, calls db.setVersion(dbVersion) and only then splits the script on ';' and runs each non-blank piece with execSQL. If any statement throws, the exception escapes with the version already written. On the next open the version matches, so the code goes to the validation branch and never reruns the script. In the upgrade path, db.setVersion(dbVersion) runs unconditionally after the optional versionHandler.onUpgrade call. With a null handler nothing migrates, yet the old schema is recorded as the new version.

For creation, I could move setVersion after the script. But SQLite may still leave a partial file behind, and its version would read as 0, which might not send it back through creation cleanly. I would rather wrap the script loop in a try that catches RuntimeException, closes db, deletes the file with SQLiteDatabase.deleteDatabase(dbFile) and rethrows. The next open then starts from nothing. The caller still sees the original error, which is better than swallowing it. I also need to correct the comment above setVersion, which currently describes the old behaviour. For upgrade, I guard setVersion with versionHandler != null so the old version stays until a release provides a handler.

Tests should pin down three things. A script with a bad statement should leave no database file, and a second open with a good script should succeed. A version bump with a null handler should leave getVersion at the old value. A version bump with a handler should still stamp the new version. I should also probably check how callers react when creation throws.